When a car variant comes back with no variant status, building the car view model in MDMapper crashes with a NullPointerException. A missing status should simply mean the variant is not upcoming, so the car still shows up as a normal listing.

Right now the mapper calls equalsIgnoreCase on the result of variant.getVariantStatus() to decide setUpcomingCar. The comment next to it assumes the status is never null. When the status is null, that call throws. The other fields in this block already guard against missing data, such as the null check on data.getOverView() and the use of StringUtil.getCheckedString. This check is the odd one out.

The smallest fix is to flip the comparison so the constant "UPCOMING" is the receiver. equalsIgnoreCase returns false for a null argument, so a null status falls into the else branch and sets upcoming to false. Case-insensitive matching stays as it is. I could wrap the status in StringUtil.getCheckedString instead, but I'd have to check what that helper returns for null. The flipped call needs no helper. I'll also update the comment. A test should cover three statuses: null gives false, "upcoming" in lowercase gives true, and any other value gives false.